In the answer-saving code, SaveAnswerStatisticsFunction uses terse or awkward names: the session field is called `qs`, and the parameter is `apiResultListApiResultList`. Readers have to decode what each one holds. The names should say what the values are, with no change in behaviour.

SaveAnswerStatisticsFunction is an RxJava Function. It holds a QuestionSession in a field named `qs`. Its apply takes an ApiResultListWrapOfQuestionStatisticsModel under the doubled name `apiResultListApiResultList` and returns the two as a Pair. The same short `qs` shows up elsewhere: in SaveAnswerSessionFunction, and in the lambdas inside EventFeedListPresenter.saveAnswer. So I'm renaming across those places together. In CreateFeedPostPresenter, `r` becomes `response`. In getRealPathFromURI, `proj` becomes `projection`.

Here I rename the field to `questionSession` and the parameter to `statistics`. The Pair still puts the session first, so the Function type and the order of values are unchanged. I'm not replacing the class with an inline lambda the way saveAnswer does. That would go beyond a naming cleanup, and other callers may still build the class directly. A test doesn't need much: apply should return the constructor's session paired with the exact statistics object it was given.